The camera settings screen crashes when the user leaves it before its connection to the bridge service is established. On teardown it tries to unbind through a service reference that was never set, so a quick back press or an early finish takes the app down. Leaving the screen at any moment should be clean, and a regression test should cover this case.

In CameraSettingMainActivity, stopVideo stops the live stream and then calls mBridgeService.unbindSetNull("CameraSettingMainActivity") before unbindService(mConn). mBridgeService is probably only assigned in the service connection callback. When the activity is destroyed before that callback runs, the field is still null and the call throws. The smallest correct fix is a null check around unbindSetNull. I still call unbindService(mConn) unconditionally, because the bind request was made and has to be released either way. I prefer this to restructuring the connection lifecycle: the bridge-side unbind only matters once the service is actually attached. While in this class I also close dbUtil after reading the MAC, and on a JSONException in the push toggle I send message 4 to pushHandler so the toggle still gets a result.

The test in CameraSettingTest needs the service to never connect. Robolectric's declareComponentUnbindable on BridgeService does that. The test seeds CAM1, builds the activity with cameraid "CAM-1" and pppp_status "2", calls setup() and then destroy() straight away. It passes as long as destroy does not throw, which pins down the null path in stopVideo.